Callers set and check the shared progress panel's state with bare numbers: 0 for idle, 1 for backup, 2 for restore. Readers have to guess what each number means, and a wrong digit would go unnoticed. The restore dialog and its siblings should use readable, named states that make the intent obvious.

Today the restore dialog calls JPanelProcess.setState(2) in three places. One is when listing a local backup folder's files returns null, just before the panel stops. One is after scanning which data kinds a backup holds. The third is before startCloudRestore for the selected history item. The sibling dialogs pass 1 for backup. MainFrame.updateProcessUI and JPanelConnected.setUIEnable compare mState against 0 to decide whether things are idle. Only one Chinese comment in the no-cloud restore dialog says what 2 means. I want named constants on JPanelProcess (DOING_NOTHING, BACKUP_STATE, RESTORE_STATE) and every caller switched to them. An enum would be tidier, but mState is read directly as an int from other classes, so constants keep those comparisons working without touching the field's type.

The constants must keep the values 0, 1 and 2 so that nothing changes in behaviour. The idle checks in MainFrame and JPanelConnected, and the comments that mention "state 1" or "non-zero", need updating in the same pass. Other readers of mState probably exist and still need a look. A test should pin the constant values, and check that starting a restore leaves mState equal to RESTORE_STATE.